Syncing medical course records to the server does not work as intended. The medical course table has no is_sync column, because its sync state lives in data_flag. So the generic "needs sync" lookup cannot pick the right rows. Unsynced medical courses should be collected and uploaded reliably.

Right now initialPostData in SyncMedicalCourse fills DataList through Laoye.getNeedSync(MedicalCourse.class). That helper is named for an is_sync-style lookup, but this table has no is_sync column. Its sync state is in data_flag. The helper probably filters on a column that doesn't exist here, so it either fails or returns the wrong rows. I'll query the table directly with DD.get and a SeLectInfo selection of "data_flag <> ?" with argument "1". That treats every row whose data_flag is not 1 as pending. I'll add a short comment explaining the column choice, and the Laoye import goes away.

I'm not adding a table-specific branch inside the shared helper, because the column choice belongs to this sync class. SyncConsultation has the same problem with ConsultationNote and gets the same fix. I still need to confirm which data_flag values the rest of the code writes. For example, -1 means deleted for Patient. Under this query a -1 row on this table would count as pending, and I should check that this is intended. A test should seed rows with data_flag 0, 1 and -1 and assert which ones end up in DataList.